Several job tests carry their own copy of the loop that picks a "submit to" entry on the submit screen and repeats the pick until it holds. ExpenseLogJobsTest and TimeEntryJobsTest each define it privately, while PtoJobsTest and InvoicesJobsTest inline it. The copies are starting to drift, so there should be one shared way to do this that every signed-in test uses.

Today ExpenseLogJobsTest and TimeEntryJobsTest each have a private chooseSubmitTo(Activity, int). It finds spinnerSubmitEditSubmitTo and calls runUntil, which reselects the position until getSelectedItemPosition matches it. The loop is needed because the employee's own choice is set when its fetch ends and can overwrite ours. PtoJobsTest and InvoicesJobsTest inline the same loop with position 1 and position 3. Their comments already word the reason differently. One more copy and they will drift apart.

All four tests extend SignedInTest, which already holds shared helpers like pick and runUntil. So I am moving one protected chooseSubmitTo there, rather than making a separate utility class or keeping a copy in each test. The Spinner import moves with it, and the now-unused imports come out of each test. The inline call sites become chooseSubmitTo(submit, 1) and chooseSubmitTo(submit, 3) with a "My Manager" note. The behaviour stays the same, so the existing submit tests that check for the PutBatchWorkflow request are what confirm nothing broke.